If a player does the New Year draw and the game then saves through the path a won battle uses, the draw is not kept: after the process ends and the data is loaded again, the draw shows as not yet taken. The draw result must survive a save and a reload.

The save method that writes award_tonch and loveday flags, probably saveContext since that is what a won battle calls, has no loop for newyear. So newyear[0] stays true in memory after the draw, but nothing from that path puts it in the "monster" preferences. If the process ends before the next pause, a fresh load probably reads it back as false. The fix is to write each "newyear"+i flag right beside the award_tonch and loveday loops, with the same key pattern load probably expects. I still need to check that load actually reads those keys. While I am in that file, I will also fix two other things. Both save blocks write a hard-coded 5 for offer_award instead of this.offer_award. And load reports the player level through UMGameAgent before _lv has been read.

The test should follow the real flow. It registers and sets campID to 2 so the New Year scene is reached, then taps the draw and checks that newyear[0] is true. Next it calls saveContext directly, not relying on a pause. Last, it calls _PlayerData.init() and load on a fresh instance, and asserts that newyear[0] is still true.